The failure callbacks in the login presenters (LoginRegisterPresenter, LoginPassportPresenter, LoginPhonePresenter) take an int parameter named jsonObject. That name is misleading: the value is a numeric failure code, not a JSON object, and it goes straight to the view's onFailure or into a log line. Anyone reading or debugging these paths has to stop and work out what the int means. The parameter should be named for what it is, consistently across all these presenters, with no change in behaviour.

In every onFailure override in these presenters, the first argument is an int called jsonObject. In LoginRegisterPresenter it is logged under the "send" tag alongside the message. When the invocation is not GiantInvocation.INTERFACE, it is forwarded to getView().onFailure. The INTERFACE branches do not pass it on: one sends a ZTMessage keyed by ZTConsts.QUADANIA_GA_SENDMOBILE_CODE, and the others call ZTLibGiant.sendGiantMessage(-1, message). Nowhere is the int treated as JSON, so the name is simply wrong. LoginPhonePresenter even carries a comment explaining that "the int named jsonObject" is really the failure code.

I'll rename the parameter to statusCode in each override and update its uses: the log line and the pass-through to the view. LoginPassportPresenter and LoginPhonePresenter get the same rename, and the LoginPhonePresenter comment is reworded so it no longer apologises for the name. I'm not changing the callback interface's signature or types, and the INTERFACE branches keep reporting -1 with the server text. A parameter name in an override doesn't have to match the interface declaration. Renaming the interface's own parameter would be a reasonable follow-up, but it still needs a look, and this work is limited to the presenters.

This is a pure rename with no behavioural edge cases. What matters is catching every occurrence in each overridden method body, so nothing is left referring to the old name and compilation still works. There is nothing new for a test to pin down. Any existing test that checks the view receives the same int and message on failure, or that the INTERFACE branch sends -1, should keep passing as it does now.